When the disease picker dialog is open and the screen is recreated (rotation, or the app coming back after being killed), Android brings the dialog back but it no longer reports the chosen disease to the screen that opened it. Tapping an item does nothing useful or can fail. A restored dialog should simply not stay on screen; the user can reopen it.

SelectDiseaseDialogFragment hands the chosen disease back through a `listener` lambda that the caller assigns when it shows the dialog. The item click resets `clickListener`, calls `listener(diseaseDataRespone)` and dismisses. After recreation the FragmentManager rebuilds the fragment through its no-arg constructor, so that lambda is gone and is probably an empty default or unset. The old caller instance it pointed to is also gone. A non-null `savedInstanceState` in `onViewCreated` is a reliable sign of this case. I want to dismiss there and return before calling super. That should keep the base setup, `init()` and probably `startView()`, from loading data for a dialog nobody listens to. I still need to check that BaseDialogFragment really drives those from `onViewCreated`.

Reworking the callback to survive recreation would mean changing every caller. Examples are a ViewModel, the fragment result API or restoring through arguments. Closing is small and matches what SelectSite, PatientSite and SwithAccount dialogs get. A test should recreate the activity while the dialog is open and assert it is gone without a crash. It should also confirm a freshly shown dialog still returns the selection.